The `setTheme(int type, String colorValue)` method in ThemeManager names its color parameter `colorValestring`. The name reads like a typo, and it shows up in IDE hints, generated docs, and every place in the method body that uses it. I'd like the parameter to have a clear, conventional name so the method is easier to read and maintain. Behavior must not change at all: the same change detection, settings writes, and listener notification as today.

The method takes a theme type and a color string, and the parameter is called `colorValestring`. Inside the synchronized block it is used in several places. It is compared with `themeColor` after trimming, to decide `modelSwitchedFlag`. When the type is neither dark nor custom and `SingletonHolder.appContext` is non-null, it is overwritten with `ThemeColors.primaryBlue`. It is then assigned to `themeColor`. When the flag is set and the type isn't `THEME_DARK`, it is passed to `setThemeModeId` if non-null. The name is clumsy and probably a mangled "colorValue string", so I'll rename it to `colorValue`.

A parameter rename is purely local, so callers and the method signature's binary shape are unaffected. Java doesn't expose parameter names to callers. I'll still do a quick search for reflection or docs referencing the old name, but I don't expect any. I have to change every occurrence inside the method consistently: both trimmed-equality comparisons, the reassignment to `primaryBlue`, the assignment to `themeColor`, and the null-guarded settings write. If I miss one, the code won't compile, which makes it easy to verify. I'm deliberately not touching the logic itself. That includes the null-color comparison that skips color checking and the path that leaves the color unchanged when there is no context, because the comments document those as intended.

No new tests are strictly needed. Existing tests of `setTheme` should still pass: a type change sets the flag, colors that differ only by leading or trailing whitespace don't, and a null color only considers the type.